The class-method style statics on our charset classes (create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin) each take a Class bounded to their own type, for example Class<? extends TPlCustomUTF>. Every class in the hierarchy narrows the bound differently. That makes the same-named statics awkward or impossible to declare consistently across the hierarchy, and awkward to call with a plain or wildcard Class. All of these entry points should accept any Class object, as the reflective dispatch already treats them, without changing what they return.

Today each charset class declares its own static "virtual class method" family with a parameter typed to its own subtree: TPlCustomUTF uses Class<? extends TPlCustomUTF>, TPlCustomUTF7 uses Class<? extends TPlCustomUTF7>, and TPlGBKData and TPlCP949 do the same. The create overloads hand aClass to a helper together with the name "create__fpcvirtualclassmethod__" and a parameter-type array whose first entry is the plain Class.class. That helper probably looks the method up reflectively. The create__fpcvirtualclassmethod__ bodies ignore cls. They build a fixed concrete instance, or return null in the abstract TPlCustomUTF7. The allowSerializationData pair just forwards to the parent's version with the same argument.

The trouble is generics on static methods in a hierarchy. A subclass static with the same name and a Class<? extends Sub> parameter has the same erasure as the parent's static. Yet its signature is not the same, so Java cannot treat it as hiding the parent's method. Depending on how the parent declares its version, that is a name clash or at least a confusing, inconsistent API. Callers holding a Class<?>, which is what reflective dispatch naturally produces, also cannot pass it without an unchecked cast. The runtime lookup already works on the erased type, since the parameter array says Class.class. So the bound buys no safety at the reflective boundary.

I could try to keep a bound by widening every class to the root type's bound. But that still leaves the calls that pass a Class<?> needing casts, and it ties every leaf to one root type. Using raw Class everywhere matches what the reflective lookup expects and makes every class declare identical signatures. I accept losing the compile-time check that aClass is a subtype. If someone passes an unrelated class, the outcome depends on how the helper resolves the method on that class. That still needs a look, but it was already possible through casts. The parent classes TPlCharset, TPlTableCharset and TPlMixedCharset, and the other charset classes, probably need the same treatment so the signatures line up. I will check for raw-type warnings that the build may treat as errors.

Tests should pin the behaviour down as unchanged. create(TPlCustomUTF.class) and its int and boolean overloads should still return TPlCustomUTF instances. The same should hold for TPlGBKData and TPlCP949. The TPlCustomUTF7 create__fpcvirtualclassmethod__ overloads should still return null. allowSerializationData should still give the same result as the parent's method for the same class. The whole hierarchy should compile with these statics declared side by side.